In the held-gun renderer, the local that holds the configured hand-gun reach is called `handOffset`. That name reads like a general hand offset, not the reach value the config defines. Rename it to match the setting so the transform code is easier to follow, with no change to rendering.

The renderer reads `FentaTorConfig.HAND_GUN_REACH` into a float named `handOffset`. It then rotates the pose around X by -90 degrees plus the configured pitch, and by 180 degrees around Y. After that it translates by -0.0625, 0.125 and the negated value. The name is misleading. It suggests a sideways placement of the hand, when the value is the configured reach applied along the rotated Z axis. The user tweak offsets applied later are the real "offsets", so the two are easy to confuse. Naming the local `reach` ties it directly to the config key.

This is a rename of a method-local variable, so nothing outside the method depends on it. I expect the other locals in the project to get the same kind of clarity renames. The sign and position of the translate stay exactly as they are, so the held gun should render identically. No new test is needed beyond confirming that the build compiles and the gun sits where it did before.